When the avatar image fails to compress before upload, the error goes unhandled: the progress indicator stays up and the user gets no feedback. If compression fails, the dialog should stop showing progress, show a generic error message, and reset the image state, without crashing.

Right now the upload method passes the picked file to Luban, turns the result into an observable, and subscribes with only an onNext lambda. That lambda builds the multipart request from the compressed file and hands it on. Nothing handles onError. If compression throws, for example because the file can't be read, RxJava has no handler to route the error to. It probably ends up as an OnErrorNotImplementedException and crashes the app. Even in the best case the view stays stuck in its progressing state.

The fix is to give the compression subscription an error consumer alongside the existing success lambda. That lambda stays unchanged, so the success path keeps doing exactly what it does today. In the error consumer I call hideProgressing, then showMessage with the R.string.message_error_occurred string from mContext, then errorLoadFromImage, all on the view cast to ProfileAvatarDialogMvpView. That matches how the rest of this presenter talks to its view.

One edge case is that the handler dereferences view with !!. If the dialog has already been detached when the error arrives, that would throw, so the view lifecycle still needs a look. I'm also not sure which thread Luban emits on. The view calls may need to run on the main thread, and that needs checking too.

A test should feed in a compression observable that errors. It should check that the view gets hideProgressing, showMessage and errorLoadFromImage, and that the upload request is never built.